MineActivity (the profile screen) should work like the other activities that now share the common binding base: it gets its ActivityMineBinding inflated and set as the content view, then its initView and loadData are called. It should still get Hilt injection. Today it does not get the shared inflate-and-init behaviour the other screens rely on.

Right now MineActivity is a bare @AndroidEntryPoint extending Hilt_MineActivity() with no type argument. The annotation names no base class, so the Hilt-generated parent has no link to BaseBindingActivity and carries no binding type. The screen is therefore outside the shared flow where BaseBindingActivity.onCreate inflates the binding, calls setContentView, then initView and loadData. LaunchActivity, LoginActivity and MainActivity are all moving to that pattern, and MineActivity should match them.

I'll pass BaseBindingActivity::class to @AndroidEntryPoint and extend Hilt_MineActivity<ActivityMineBinding>(). inflateBinding walks up the superclasses for the first class type argument, so the argument has to sit on the Hilt_ parent. If it is missing there, the loop would probably run past Object and crash. MineActivity's existing setup code probably needs reshaping into the initView and loadData overrides, so it needs a look. A test should launch MineActivity, check that ActivityMineBinding is inflated as the content view, and check that initView runs once.